Several composable calls in the dashboard's screen sections can't be read without counting arguments. Text, Box and the body "medium" text are called with the composer, a changed flag and a default bitmask passed by hand, with a run of nulls standing in for defaults. Row weights go through an opaque static helper, `RowScope.d`. Other calls in the same file already use the normal API through `invokeComposable`. I want the remaining calls written the same way, with named modifiers such as weight, so the layout is readable and safe to edit. What renders must not change.

In the screen section lambdas, some calls go straight to the low-level signatures. `titleText.Text` gets the string, a padding modifier, three nulls, `impl`, 0 and 28. `bodyText.MediumText` gets the formatted version string, four nulls, `impl`, 0 and 30. Dividers and fillers are drawn with `BoxKt.a(modifier, impl, 0)`. Every row-weighted modifier is built as `RowScope.d(modifierCompanion, f)`. Other calls in the same file are already written readably: `invokeComposable(impl) { bodyText.Medium(...) }`, `titleText.Medium`, `TextType.body.Text`, and `Icon(painterResource(...))`. So the file mixes two styles, and the hand-written masks are easy to get wrong if anyone adds or reorders an argument.

I'll move each of these calls into the `invokeComposable(impl) { ... }` form and pass only the arguments that actually carry meaning. The mask values match the nulls they sit beside. 28 covers parameters two through four, which are the three nulls after the modifier. 30 covers parameters one through four, which are the four nulls after the text. So dropping the nulls along with the mask leaves every one of those parameters at its default, and the result should be the same. `MediumText` becomes `Medium`, the entry point the neighbouring lines already use on `bodyText`. The dividers become `Box(modifier)` with the same fill, width or height, and `background(colors.divider, rectangle)` chains as before.

For weights, I won't keep the static helper. The lambdas here don't have a typed `RowScope` receiver to call `weight` on, so I'll use `with(RowScopeInstance) { modifierCompanion.weight(f) }`. That calls the real extension, and the file-level suppression already allows internal references. `RowScope.d(m, f)` is probably `weight(f)` with the default fill of true. I'd like to confirm that before relying on it, because a different fill would change how the half-width cells size themselves. The address label still chains `.fillMaxWidth(1.0f)` after the weight, and the version column keeps weight 1.0f.

I'm leaving other helpers alone for now, and their meaning is not clear to me yet: `rowScope.a(modifierCompanion, centerVertically)` for alignment, `a_2.f(...)`, the `z2_2` node setup, and `m0.c_2.r`. `InfoGrid.Cell` also keeps its positional form and only takes the new weight modifier. The same `RowScope.d` pattern appears in `DashboardLambdas` and in the studio card. I'll convert those too so nothing still calls the helper. In the studio card, the weight wraps a padded modifier, so the padding has to stay ahead of the weight in the chain.

The edge cases that matter are in the info grid. The grid draws two rows of two cells. The vertical strip between the first two cells is drawn even when the second cell is missing. When the second or fourth entry is missing, a 0.5f filler Box keeps the remaining cell at half width. With exactly three entries, the second row has one real cell and one filler. Those fillers and strips must keep their exact weights and sizes. The replaceable groups around them (`-559884244`, `-559885071`) and the `secondShown` and `fourthShown` checks must also stay as they are.

A test should render the grid with one, two, three and four entries. It should check that each cell takes half the row, that the divider strips are `Borders.thin` wide or tall, and that the fillers appear only when an entry is missing. I'd also check the version text, which should format `hub.version` into its string. Finally I'd check the title texts, which should keep their vertical, bottom and top padding of `Spacing.medium` as before. A screenshot comparison against the current layout would catch any change in how a weight is filled.